The quiz round controller's fields have generic names that hide what they hold: the eight dealt items are called `history`, and the done flag is called `running`. This makes the round logic and its tests misleading to read. Rename them so each field states its role in a quiz round.

Today `CountdownTimerController` is really a quiz round. `items` is the answer pool, `total` and `progress` are the bet and its coefficient, and `history` holds the eight dealt options. `running` is set to true when the round ends, so the click handler's guard `!running` actually means "not finished". `tickCallback` receives the payout, so it is a win listener. The listener lists are named just as loosely. I'm renaming them all to `pool`, `bet`, `coefficient`, `options`, `finished`, `seconds`, `winListener`/`WinListener`, and `selectionListeners`/`tickListeners`/`winListeners`/`finishListeners`. I'm keeping the controller's behaviour and its class name unchanged, because a rename alone is lower risk.

Every reader of these fields has to follow the rename. That includes `QuizGameFragment`'s round setup, `ContainerCardClickListener`'s kind-6 answer path, and this test. The test should still click the slot whose entry in `options` is, or is not, `currentItem`. After each timed-out losing round it should assert `finished` is true. The balance and lose-count checks stay the same.